The backup tests are too weak. The restore check only confirms that `l002` has some row and never checks `l001` at all, so a restore that brings back the wrong rows, or skips a table, still passes. The data-transfer test also runs on the same device model that made the backup. It should cover a backup moved from another phone.

Right now `assertDataBack` checks one `f001` row with text01='Alice'. For `l002` it passes `null` as the condition, so any single row counts as success, and `l001` is never looked at. I want the assertions to name the expected content: one `l002` row with text01='Name' and one `l001` row with text01='Visits'. Then a broken restore of either table fails the test. These values probably match what the fixture seeds, but I still need to confirm that the seed writes exactly those rows, or the count of 1 will be wrong.

In the data-transfer test, the backup file is renamed to drop ".manu" and then opened as a transfer. As written, the device model never changes between making and opening the backup. The transfer path probably reacts to where the file came from, so I set `ShadowBuild.setModel("another phone")` before `open(1)` to act as a second device. Robolectric resets the shadow between tests, so the other tests are not affected. The test should confirm that the "Data transfer" title and the current-directory text still appear in that case.